Several screens, including registration's two password fields, block the paste/insertion menu using different no-op action-mode callbacks spread across packages. I want one shared callback that every field uses, so suppressing paste behaves the same everywhere and can be maintained in a single place.

Right now RegisterUserPwdActivity passes EmptyActionModeCallback to setCustomInsertionActionModeCallback on both etPassword and etPasswordConfirm. AppHelper.setCustomActionCallback uses InsertionActionModeCallback, and another screen imports a CustomActionModeCallback from a different core package. These are probably all doing the same job, never starting the insertion action mode so no paste menu appears, but each comes from its own package. I'll add one CustomActionModeCallback in app.health.common.view.edit.callback. It returns false from onCreateActionMode and onPrepareActionMode, so the mode never starts.

Here I only swap the import and the two constructor calls. The existing comment about suppressing the insertion menu stays accurate. I shouldn't fold these calls into AppHelper.setCustomActionCallback in the same step, because a pure swap is easier to review. Before deleting the old classes, I still need to check whether anything else references them. A test should confirm that long-pressing either password field shows no paste option, while typing still works.